The "new version available" dialog from the version check no longer matches the dialog layout, which now uses the same shared button and text ids as the app's other dialogs. It should show the upgrade notes, dismiss on cancel and start the APK download on confirm, without crashing.

Right now the handler looks up update_btn_cancel, update_btn_ok and textView1 on the dialog. If the layout behind it now carries the shared ids instead, those lookups probably return null. The following setOnClickListener or setText would then throw, and the user never gets the download button. The lookups run whether or not dialog.show() was called, so a crash would happen even when the activity is finishing. The other dialog callers are being moved to tv_cancle and tv_exit (and tv_confirm for CanChoose) in the same way, so this handler should follow rather than keep old ids alive as aliases in the layout.

The mapping matters. The cancel button goes to tv_cancle with DismissClickListener. The confirm button goes to tv_exit with DownloadApkClickListener and apk_url, even though "exit" reads oddly for a download action. The upgrade_point text goes into tv_1. I still need to confirm that this dialog's layout really defines all three, and search for any leftover references to the old ids. A test should open the dialog and check three things: the text shows upgrade_point, cancel dismisses it, and confirm starts the download with the right URL.